The guidance view, its flat and tree tables, filter bar and toolbar still reach their data through the old accessors: the session info, a toolbar id and context, and presenter or data-source "report" and "source" getters. The report framework has moved to a body view and an owning report. The guidance panels need to build and run against that new model, with the same behaviour for users as before.

Today GuidanceView hands getSessionInfo() to GuidanceFlatTablePanel, GuidanceTreeTablePanel and the FilterBar. It builds its ToolBarPanel from getToolBarId() and getToolBarContext(). Other panels around it are moving to getBodyView(), getOwner() and getSummary(), so these calls no longer match the base classes. I will pass getBodyView() to both table panels and the filter bar. The toolbar gets getOwner().getReportType() as its id and getBodyView() as its context. That way the toolbar still keys off the report type without a separate id accessor. I probably shouldn't add adapter methods that bring back the old names. That would leave two ways to reach the same thing.

The table panels need matching work. The flat table's data source and the tree's presenter should expose getOwner() instead of getReport() or getSource(), and file access should go through openArchiveStream. The tree panel's isUpdating checks become isWaiting. The comment ordering still holds: both views must exist before buildMessagePanel wraps tableView. A test should confirm the toolbar still registers the "_guidance_view" action, and that filter refresh still feeds both views.